The live TV player's channel grid panel goes by the unclear name "garreVia" across the code. It shows up as the focus state, the container view id, and the references in tests and helper classes. The name doesn't say what the panel is, which makes the focus and visibility logic hard to read and easy to get wrong. I want the panel named after what it is, a channels grid, and I want that name used the same way everywhere it is referenced. Behaviour must not change.

Right now LiveTvFragment adds ChannelsGridFragment into a container with the id garreViaContainer. The ShowGrid key action sets viewState to LiveTvFocus.GarreVia. The show and hide paths call replaceChildFragment on garreViaContainer with the slideLeftAnim, or with fadeAnim in the normal flow. Elsewhere the same pair of names turns up in LiveTvNavigationVisibility, ChannelsGridFragment.onSectionSelected, LiveTvViewModel.channelSets and the LiveTvFocus enum. Only the fragment class and its binding are already called ChannelsGrid, so the code talks about one panel under two names.

I'll rename the enum value to ChannelsGrid and the container id to channelsGridContainer. That means changing the id in the player screen layout, which the generated PlayerScreenBinding index map picks up, and updating every Kotlin reference. I'm keeping the enum value instead of, say, reusing Navigation, because the viewModel and the visibility helper treat the grid focus as its own state. It has its own container and its own animations, so it should stay a separate value.

There is no logic change. The order of values in the enum stays the same, so anything that relies on ordinals is probably unaffected, but I'll grep for saved or serialised focus values to be sure. I also need to search resources and strings for any leftover "garreVia" so the build doesn't break on a missing id. LiveTvTest and LiveNavigationTest look up cards and hidden fragments by container id, so they need the new id too. They already pin down the behaviour I care about: both panels start hidden, and after ShowGrid the grid lists the focused category's channels.